The chicken drinker block class spells out the full `net.minecraft.world.level.block.Block` path wherever it names its superclass and its state-definition builder type. That is noisy and hard to read. It should name `Block` plainly, with no change in behaviour.

Right now `BlockChickenDrinker` extends the fully qualified `net.minecraft.world.level.block.Block`. It repeats that long name as the first type argument of `StateDefinition.Builder` in `createBlockStateDefinition`, which adds the `LEVEL` property. The mod's main class has the same clutter around `Mod.EventBusSubscriber`, and I'm shortening that in the same pass. The need is readability only. Nothing about registration, the 0–4 `LEVEL` range, or the shape changes.

I'm switching just these two `Block` references to the simple name. I'm leaving the other qualified names alone, such as `EntityBlock`, `IntegerProperty` and `StateDefinition`, to keep the edit small. For the short name to resolve, I have to check that `net.minecraft.world.level.block.Block` is imported in this file, and add the import if it isn't. I also need to confirm that no other type named `Block` is imported or sits in the same package. A clash there would silently bind the superclass to the wrong type or break the build. The check is that the project compiles and the block still loads with its `level` states intact.